The wallet network auth interceptor is still wired to the old account type and its session-fetching method. The account contract has moved, so it needs to resolve the current account API from CoreIoC and get the session through it. That keeps balance requests authenticated and the module compiling.

AuthInterceptor looks up the account from CoreIoC with `Account::class.java`. That type comes from app.user.Account, and the interceptor calls `fetchSessionAsync(SessionHint.BalanceRequest)` on it. The account contract now probably lives in api.AccountApi, with `getSessionAsync` as its session method. If so, the old import and call no longer line up with what gets registered. I could rename every `Account` reference to `AccountApi`, but an import alias (`api.AccountApi as Account`) keeps the class-literal lookup and the error message untouched, and the change stays small. SessionHint stays in app.user, so that import is unchanged. The null-session path stays as it is: the request still goes out without X-Auth-Token.

I still need to check that whatever registers the account on CoreIoC now registers it under AccountApi. Otherwise `get` returns null and the interceptor throws its IllegalArgumentException. A test should register a fake AccountApi and confirm the header is added when a session exists. It should also check the request passes without the header when `getSessionAsync` yields null.